The newbie chest in a live room does not work from start to finish for a newly registered user. Such a user who enters a room should see the chest counting down. Once the required time in the room has passed, the chest should become ready. Tapping it should open the chest dialog, and opening the first chest should show its reward, 10 乐币, with the backend actually crediting those coins. The chest is what rewards a newcomer for staying in a room, so if any step fails, new users get nothing. It needs to work and stay covered by a test.

Today the chest bean has a single `id`, and both `getChestId` and `getBoxId` return it. The bean's own comment says the chest screens, the bean list and the reports all name that one id as id, chestId or boxId. When the client opens a chest, it probably sends this id where the backend expects the chest's identity, and the backend can then refuse or ignore the request. The reward unit is also typed as an int. The reward is shown as "10 乐币", so the unit is text, and it is likely dropped or fails to parse when the bean is read.

I will give the bean a separate `chestId` field, have `getChestId` and `getBoxId` return it, and turn `rewardUnit` into a String. I could instead keep `id` and reinterpret it per screen, but the comment says each group reads one value. Splitting the two meanings is cleaner than overloading one field. Every caller of `getRewardUnit` that expects an int will have to change, and so will any code that used `getId` when it meant the chest. Those call sites, and the reports that name the chest as boxId, still need a look.

The room viewer test only ever logs in as bob, whose chest state is probably not that of a newcomer. I will move the log-in and room-entry steps out of the setup into an `enter(account, password)` helper. That lets a test register a fresh account through `NetManager.registerFull` and come back into room 1001 as that user. Before re-entering, the test must finish the first room and walk its controller through pause, stop and destroy, so two rooms are not live at once. The account name takes a suffix from `System.nanoTime()` modulo 1000000, so repeated runs against the same backend do not collide. The test reads the new user as the last entry of the backend's user list. That assumes registration appends to the list, which I should confirm.

The test should pin down each visible step. First, the chest view is shown and its timer text matches digits followed by "s". Then I advance the main looper by 91 seconds, just past the 90 seconds watched, and the lottie view appears. Clicking the chest brings up a dialog containing "可领取". Pressing `btn_open` makes the first chest show "10" and "乐币". Last, the user's coins rise by exactly 10, which proves the backend paid and that the right chest id reached it.

Timing is the fragile part. The countdown must run on the main looper and not on a wall-clock thread, or `idleFor` will not move it. I also wait for the dialog and the reward text instead of asserting them at once, because both depend on network round trips to the test backend.